The binding and batching methods on the prepared command now let SQLException through instead of converting it themselves, so each caller can wrap it its own way. The batch executor still has to give its callers a JdmoException whenever binding or queuing a row fails.

For each value, the batch executor clears the param map, fills it through set(), then calls command.setParams(param) and command.addBatch(). It relies on those two calls throwing JdmoException. Now that JdmoPCommand declares SQLException on both, this loop no longer compiles, and letting SQLException leak would break the executor's contract. Jdmo's own callers wrap with fail(command.toString(), e). That is probably not reachable from here, so I catch SQLException around the two calls and rethrow it as new JdmoException(e), keeping the original as the cause. I still need to confirm that constructor exists. The old wrapping added the SQL text through toJdmoException, so the message may now carry less context.

The pending counter still rises only after a row is queued successfully. A failure stops the loop, and any batches already executed stay applied. A test should give one row a value that cannot be bound and check that a JdmoException comes out with the SQLException as its cause.